The live screen's full-screen info panel is too bare. It shows only the current programme's cleaned title and nothing about what comes next. When a zap is waiting on a channel, that channel's programmes are dumped as a flat series of lines that cannot scroll to the focused entry. Behind the menus there is also no live picture while something is being watched.

The panel should show now and next, each with its start time and title in the app's colours. The waiting channel's programmes should be a scrollable list with the focused one marked. The playing video should appear full screen behind the menus.

In the info panel, LiveScreen prints `cleanTitle` of `vm.nowPlaying(playing)` as a single Text. For `vm.pendingChannel` it loops over `vm.programmes[waiting.id]` and calls `ChannelGuideContent.reminderSection` once per programme, marking the one where `i == vm.infoFocus`. Nothing scrolls, so a long schedule with focus deep in it loses the focused line. Nothing shows the next programme. When `session.isWatching()` is true, nothing draws the video behind the lists.

I'll add three entry points to ChannelGuideContent, shaped like the existing ones. Each starts a restart group, calls the composable in LiveScreenGuessKt and registers an updateScope lambda so the block can recompose on its own.

`showNowAndNext` takes the items list and hands it to `NowAndNextLines`; `extras` is not read. Its restart block is RowListContent kind 0.

`showChannelEpg` passes items, selection, index and a `w.DelayedAction` holding a LazyListState to `ChannelEpg`. That gives a LazyColumn with one reminderSection line per programme and the index marked. `settings` and `expanded` are carried only so the SeriesScreen restart block gets the same argument set.

`videoSurface` hands the PlaybackController, the MainViewModel and a modifier to `VideoSurface`. That wraps the player in a PlayerView bound by PlayerViewBinder, the same way the player page does. Its restart block is SectionRenderAction mode 0.

I'd rather go through these wrappers than call the Kotlin composables straight from LiveScreen. That keeps the same restart-group pattern the other ChannelGuideContent sections use.

On the LiveScreen side, I need a remembered `epgList`. The now-and-next list is built with `listOfNotNull`:
- "now" is dropped when nowPlaying returns null, and then "next" is skipped as well.
- "next" is the first programme in the playing channel's list with `start >= now.stop`. It is absent when the schedule has nothing later.

A missing pending schedule still falls back to an empty list. The surface is drawn first inside the Box, so it sits behind the menus, and only while `session.isWatching()` is true.

Tests should check three things:
- Now and next gives two lines when a later programme exists, one line at the end of the schedule, and none with no current programme.
- The EPG list marks and scrolls to `vm.infoFocus`.
- The video surface is composed only while watching.